The pattern palette model in the ymk pattern database package has been replaced. The old palette info type, its makeup-params type and its "no palette" sentinel are gone. The AI product list adapter and its palette lookup helper still depend on the old model, so they no longer build. Move them onto the new model without changing behaviour. Holographic lipstick items must still show the palette's shimmer color when a palette is found. They must still fall back to the default shimmer color when a lookup fails or finds nothing, and a failed bind must never crash the list.

Today each view holder keeps a Guava LoadingCache keyed by palette id and typed to PatternPaletteInfo.MakeupParams, loaded through PaletteLookup. PaletteLookup always queries PanelDataCenter.getPaletteExtra with the HOLOGRAPHIC lipstick type id. lookupPaletteInfo wraps the cache get in a catch of Throwable and returns PatternPaletteInfo.NONE on any failure. bind then compares the result against NONE to choose between palette.parseShimmerColor() and YMKPrimitiveData.DEFAULT_SHIMMER_COLOR. Because the old type is gone, every one of these references has to move to PatternRecord: the cache's value type, the lookup's return type, the import, and the sentinel, which is now EMPTY.

I am keeping the shape of the code as it is: per-holder cache, catch-all lookup, and sentinel comparison. I only swap the types. Guava does not cache failed loads, so a missing palette is still retried on the next bind, and I want to keep that. Kotlin's != calls equals, so the fallback check still depends on how PatternRecord.MakeupParams defines equality against EMPTY. I still need to look at that. I also need to confirm that PanelDataCenter.getPaletteExtra now returns PatternRecord.MakeupParams, because PaletteLookup returns its result directly.

While touching PaletteLookup, I am changing apply to take a non-null String and dropping the id!! assertion. The doc comment already says Guava caches reject null keys, so null can never reach the loader, and the assertion only adds a crash path that cannot be hit. I still need to check that this override compiles against the Function signature in the Guava version the project uses, since parameter nullability annotations there decide whether Kotlin accepts a non-null override.

A test should pin down three cases. A palette id that resolves produces the parsed shimmer color as the tint. An id whose lookup throws or finds nothing produces DEFAULT_SHIMMER_COLOR and does not crash the bind. A failed lookup is not cached, so a later bind queries PaletteLookup again.